Code that holds Compose UI state, such as the label, top-bar, close-on-complete and export lambdas and the NFC screen lambdas, types that state as the opaque `b0.m3_2`. That type name says nothing about its purpose, which makes the code hard to read and hard to test. The state holder should have a clear, named type in the runtime package that every caller and test uses.

Right now `ValueFieldLabel` keeps its `uiState` field and constructor parameter typed as `m3_2` from package `b0`. It also imports `TagDetailScreenKt` from its own package, which is redundant. The same opaque type appears in `CloseOnComplete`, `ContextAction`, `DetailTopBar`, `SyncStateLambda`, `StateCollector` and the NFC screen lambda casts. The tests build it with casts like `(b0.m3_2) () -> vm.uiState.getValue()`. In `TagJobsTest`, the mutable variant returned by `z5.h_2.G` is typed as `b0.g1_2`. The name tells a reader nothing, so I'm replacing it with `app.runtime.ValueState`, plus `MutableValueState` for the writable case.

In this class the change is mechanical: swap the import, then the field and constructor types. I'm also dropping the unused same-package import. Nothing about how `index` or `uiState` are stored changes. The risk is that every other user of `m3_2` has to move together. Java lambda casts only compile if `ValueState` stays a functional interface with `getValue()`. Whatever `G` returns probably also needs to be assignable to `MutableValueState`. The existing CSV export tests already cover the lambda-cast path, so they should keep passing.